The generated group classes name the form parameter of their constructors inconsistently: it is `ff` in one class, `f` in another, and `form` in a third. Elsewhere, such as in `buildRef` and in comments, the same object is called `formRoot`. This makes the classes harder to read and compare, and it hides that the constructor argument is the same form root that later code uses. The form parameter should be called `formRoot` in every group constructor. Behaviour must not change.

In this group class, both constructors take the form as `ff`. The single-name constructor chains to the array-name constructor with a null name array and then sets `name` to a one-element array. The array-name constructor passes `ff` to `super` and to each of the five children. Those children are the `HenterVerdier` Attr at 2660, the Endless13 node at 2661, and three string fields at 2676, 2678 and 2680. Sibling classes use `f` or `form` for the same parameter. Comments and `buildRef` in those classes use `formRoot`, as in `formRoot.attr`.

I want to rename the parameter to `formRoot` in both constructors and in every place it is passed on. The body stays as it is: same array size, same indices, same `Cache` field references. One catch is that `formRoot` is probably also an inherited field, since `buildRef` elsewhere reads `formRoot.attr`. Inside the constructor the parameter will shadow that field. That is harmless, because every use there means the argument, and `super(formRoot, ...)` probably stores it in that field anyway. I still need to check that no constructor body reads the field and expects a different value. The renames have to be complete; a leftover `ff` would fail to compile, which at least makes misses easy to find.

The same rename goes through the other group classes so they all agree. Parameter names do not affect callers, so no call sites change. A test should build the group and confirm that the five subnodes have the same types and indices as before and that `name` is still the one-element array. A full compile of all the group classes should also pass.